Re-adding an exited evaluation object into an activity that has none of its scheme's assessment groups does not end cleanly today. The object should still rejoin that activity, with its assessment group left empty rather than pointing at a group from elsewhere.

The "readd" operation, run through EvalObjExitedReAddOp on epa_actevalobj, puts an exited object back into its activity and picks an assessment group for it from the scheme's groups. I need to check what it does when the target activity, here 710, carries none of those groups. Probably it either keeps a group that is not in the activity or stops on the missing match. Either way the object ends up in a bad state or is not re-added. The fix is to let the re-add go through and leave assgroup unset when no group matches. It should not fall back to some other group, because any group chosen that way would not belong to the activity.

The test saves exited row 1006 with activity 710 and runs readd on it. It asserts that exactly one row passes. It then queries epa_actevalobj by perffile 603 and checks two things on the joined row: activity.id is 710 and assgroup is null. That pins down both that the object rejoins the right activity and that the group stays empty. The fixture data for activity 710 and perffile 603 probably needs to match this case. I still need to confirm that case in the other files.